The dialog-dispatch runnable is hard to read. Its constructor parameters are named `jsonObject` and `map` even though they become `params` and `extras`. The state string is held in `str`, and its comparisons land in throwaway booleans `equals` and `equals2`. The caught exception is called `e3`. Please tidy these names and inline the pointless temporaries so the class reads plainly. Behaviour must not change: "verify" still shows the unverify dialog, "wait" still shows the waiting dialog, and nothing else changes.

Today `run()` reads the `data` object from `params` and pulls its "state" string into `str`. It stores `"verify".equals(str)` in `equals` and branches on it. In the else branch it stores `"wait".equals(str)` in `equals2` and branches again. Each branch fetches the top activity from `ActivityStack` and, only if that is non-null, builds and shows either an `UnverifyDialog` or a `VideoCheckWaitingDialog`. Any exception is caught as `e3` and printed. The logic is fine. The problem is only that the names tell a reader nothing and the intermediate booleans add noise.

I am renaming the constructor parameters to `params` and `extras` to match the fields they set. In `run()` I rename the local `map` to `extras` and `str` to `state`, put the `equals` calls directly into the `if` conditions, and call the exception `e`. I could have dropped the local copies of `params` and `extras` and read the fields directly. I keep them, only renamed, so the shape of the method stays the same and the edit stays purely cosmetic. The local `extras` shadows the field, but both hold the same reference, so nothing changes.

Edge cases should behave exactly as before. `"verify".equals(state)` is still null-safe when "state" is missing. A null `data` still throws inside the try and gets printed. A null top activity still skips the dialog. `extras` is still passed as the last argument to `UnverifyDialog`. A test only needs to pin down that "verify", "wait", an unknown state and a missing state lead to the same dialogs, or none, as before. Since the constructor signature keeps its types and order, callers need no changes.